The geofence helper hard-codes its geofence values as bare literals: the hospital-wide fence id "UVA_HOSPITAL_ALL", its coordinates 38.0319305 / -78.5012766, a 400 m radius, a -1L expiration, and a 150 m radius for per-appointment fences. The main-fence values are duplicated across two call sites, so changing the hospital location or radius means editing several places and hoping they stay in sync. The rest of the app is moving its magic numbers into named shared values. These geofence parameters should follow suit, with behaviour left exactly the same.

Today GeofenceBuilderHelper builds the hospital-wide SimpleGeofence in two places, buildMainGeofence and the fallback branch for appointments that lack latitude and longitude. Each place repeats the id "UVA_HOSPITAL_ALL", latitude 38.0319305, longitude -78.5012766, radius 400.0F and expiration -1L, followed by the trailing 3. The per-appointment fence uses its own literal radius of 150.0F, with an expiration computed from the appointment time plus 24 hours minus now. Nothing here is broken. The issue is upkeep: two copies of the same fence can drift apart, and an unnamed 150.0F or -1L says nothing about what it means.

The project already has a shared Constants class in com.synetix.patient.util, and the same kind of cleanup is going on elsewhere: settings result codes, adapter positions, button actions, the geofencing log tag. So I'll reference named constants from Constants for the main fence's id, latitude, longitude, radius and expiration, and for the medium appointment radius. I could build a small factory method that returns the hospital SimpleGeofence, which would also remove the duplicated constructor call. That would be a bigger structural change, though. Keeping both call sites and just swapping in constants fits the pattern used in the other files. I'll leave the trailing 3 alone for now, since its meaning isn't clear from this file.

The edge case is type fidelity. The constants must keep the exact types and values: float for the radii, long for the expiration, double for the coordinates, and the same id string. Otherwise the constructor resolves differently or a float gets widened to a double. The id in particular must stay "UVA_HOSPITAL_ALL", because geofences are probably registered and matched by that id, and a change would orphan fences that are already registered. The per-appointment expiration formula stays as it is.

Testing should pin down the built geofences. The main fence should have id "UVA_HOSPITAL_ALL", coordinates 38.0319305 and -78.5012766, radius 400 and expiration -1. An appointment with geo data should get a 150 m fence keyed by its appointmentCode. An appointment without geo data should fall back to the same hospital fence. Constants also needs the new entries, and I'd check them against the literals they replace.